Deleting a custom exercise removes the local row through its own one-off delete statement instead of the workout sync path that already handles exercise deletion. Local deletion should follow that shared path, so deletions behave consistently and the flow still reports success.

Right now `deleteExercise` in ExerciseRepository deletes the object on Parse. It then calls `dataSource.deleteExercise(exercise.id)`, which runs a raw `DELETE FROM exercises WHERE uuid = ?` and notifies the "exercises" query. Finally it emits true. That data-source method's own doc calls it "the statement of WorkoutSyncCollector mode 2", so the same work probably lives in two places. I'd rather have the repository drive the deletion through `WorkoutSyncCollector` than keep a parallel copy that can drift from it. I plan to delete the data-source method, but first I need to check it has no other callers.

I'll construct the collector with a `FlowCollector` that forwards into the outer flow, casting to Boolean. I'll also pass the repository, the row from `dataSource.findExercise(exercise.id)`, `userManager.getUserId()` and the uuid, then emit Unit. I'm assuming mode 2 emits true. I still need to check what happens when `findExercise` finds no row, and whether anything non-Boolean could be emitted, since the cast would throw. A test should show three things: the flow emits true exactly once, the row is gone afterwards, and observers of "exercises" are notified.